The recording player screen no longer builds against the current player SDK and widgets. The named arguments it passes to the adjacent-media and auto-play models, the player configuration, the secure media item and the controller's wall-clock setter do not match what those APIs expect. Remote handling is also broken: while the key listener is registered it consumes every key. BACK never reaches the screen's back handling, and the controller's buttons cannot be navigated with the D-pad. The screen should build again, and BACK should close the countdown overlay first, then the controller, then the player. While the controller is showing, its buttons should respond to the remote.

The fragment passes named arguments that the types it calls do not accept. For AdjacentMedia it uses recordingId, subline and imageUrl. For AutoPlayMedia it uses headline and imageUrl. For the player configuration it uses preferTextLanguage, adsEnabled, watermarks, videoListener and errorListener. For SecureMediaItem it uses adData, adDeliveryMode and adParams, and for setRecordingWallClock it uses programStart and programEnd. It also reads autoPlayOverlay.isShowing as a property, treats track names as non-null, and overrides onSettingPressed with a non-null PlayerEngine. I will switch each call site to the parameter names and shapes those APIs declare: id, subtitle, iconUrl, label, preferSubTitleLanguage, adContainer, playerWaterMark, playerEngineListener, onPlayerErrorListener, adDataModel, adPlacementSlot, properties, startLabel and endLabel. isShowing() becomes a call, and the onSettingPressed override takes PlayerEngine?.

I am not redesigning any of these types; I only fit the fragment to them. The catch-up ads flag goes into adContainer, which looks like a Boolean slot even though its name is unclear. That still needs a look so it does not quietly disable ads. The properties parameter probably wants non-null values, so I drop entries from adParams whose value is null before building the map, instead of passing empty strings that the ad side might treat as real values. The growingEvent argument the fragment already passes now needs a matching parameter on SecureMediaItem, defaulting to false so other callers are unaffected. MediaControllerView.setMeta should accept nullable values, because recording titles and subtitles can be missing and the text views handle null.

Track names can be null, so I map them with orEmpty() before they reach showTracks. A track with no name then shows as a blank row instead of failing, and the index passed to selectSubtitleTrack or selectAudioTrack still lines up with the original list.

The behavioural bug is in onKeyDown. Its own comment says it returns true on every path. As a result, BACK is eaten before the OnBackPressedCallback in setupUi can run, and the controller's focusable buttons never receive D-pad or center presses while the controller is up. I will return false for KEYCODE_BACK first, so the back callback handles the ordering: it hides the overlay and shows the controls, then dismisses the controller, then exits. While the auto-play overlay is showing, other keys stay consumed as before. When playerControls is visible, I return false so the controller takes the key. The existing branch for a hidden controller with no block view stays as it is: UP, DOWN, CENTER and MENU open the controller, LEFT and RIGHT seek, and anything else is swallowed. I considered handling BACK inside onKeyDown directly, but that would duplicate the ordering the back callback already encodes. I will rewrite the doc comment to describe the new paths.

One edge case is BACK while the overlay shows. The back callback checks isShowing() first, so the overlay hides and the controls appear, which matches the intended order. Another is keys while a block view is up and the controller is hidden. That path still ends as it did, since I leave that branch untouched.

A Robolectric test, signed in as a test user against the stub OMS server, should open a recording and wait until the player plays. It should confirm that pressing BACK with the controller visible hides the controller without leaving the screen, that a second BACK exits, and that D-pad keys move focus among the controller buttons. It should also check that the recording title, date and wall-clock labels appear in the on-screen text.